The Property subclasses still implement the old XML-flavoured method names for their identifier, title and serialization hooks. The base Property API is being renamed to neutral names, so BrowserLink needs to follow. Otherwise it no longer overrides the base methods, and saving or loading its data stops working.

BrowserLink overrides getElementName(), which returns ELEMENT_NAME. It also overrides writeElement and readElement, which take a DocumentItem owner and a JDOM Element. The Property API is moving to getKey, writeItem and readItem, and sibling classes like CDataNode and TextNode are being renamed the same way. If BrowserLink keeps the old names, it is probably no longer an override. There are no @Override annotations to catch that, so the base behaviour would silently run in its place. I rename only the method names. The signatures, bodies and the throws Exception on readItem stay as they are. TextNode already had a getKey() returning its field, and that one becomes getName(). I still need to check that BrowserLink has no member with a clashing name, and whether it overrides getDisplayName and should rename it to getTitle.

The Javadoc @see references still point at the old names. Updating them would be tidy, but they don't affect behaviour. Every caller still needs a look. A test should confirm that getKey returns ELEMENT_NAME, and that a writeItem followed by readItem round-trip through an Element gives back the same link data. Going through Property references exercises the override dispatch.